HomeScreensTest builds its own finger tap at a point in the window: it creates down and up motion events, sends them to the root view and idles the main looper. This copies logic that the shared test helper already has inside its touch routine. Tests should be able to tap arbitrary window coordinates through that shared helper, so the tap mechanics live in one place.

Today Screens.touch works out an (x, y) for a view, or for the middle of the first line of a TextView. It then sends ACTION_DOWN and ACTION_UP events to the root view, the second 60 ms after the first. In HomeScreensTest, one case needs a tap 20 pixels in from the right edge of the window, at the title's vertical middle, whatever is drawn there. Because no view is the target, it cannot use Screens.touch, so it repeats the SystemClock, MotionEvent.obtain and ShadowLooper.idleMainLooper sequence itself. Any later change to how taps are simulated would then have to be made in two places.

I'll split the dispatch half of Screens.touch into a public static touchAt(View window, float x, float y), and have touch call it with v.getRootView(). I need to check that the idleMainLooper call after dispatch moves into touchAt, so the test's call still idles the looper as it does now. Then the test calls touchAt with the same coordinates as before, and the SystemClock and MotionEvent imports in the test file are no longer needed. Behaviour should not change. The existing assertions, that cities is not finishing after the off-title tap and that the later Screens.touch(title) does its work, should still hold.